In the user center fragment, the dialog ad can stay switched off after the view is recreated, because the pending re-enable is dropped with the view. After state restore, a saved dialogAdGapTime of -1 also does not keep the dialog ad disabled. Both should behave consistently.

Right now onDestroyView clears every pending post on handler. Those posts only flip flags to re-enable the dialog ad after the gap time. They don't touch any views. So when the view is destroyed and created again, for example on a back-stack trip, the re-enable is lost and dialogAdEnabled probably stays false for the rest of the fragment's life. Moving the cleanup to onDestroy keeps the posts alive across view recreation and still drops them once the fragment itself goes away. Since the runnables touch only fields, running them while no view exists is harmless.

Separately, the restore path reads dialogAdGapTime from savedInstanceState but never derives dialogAdEnabled from it. A gap of -1 seems to mean the dialog ad is off, so when the restored value is -1 I set dialogAdEnabled to false. Any other restored value leaves the flag as it is. Tests should cover two things. A destroy and recreate of the view with a pending re-enable must still end up re-enabled. Restoring with a gap of -1 must leave the dialog ad disabled.